When an ad-hoc payee model is passed between screens, it comes back wrong: mobile and region appear swapped, and the account type and payee list are lost or garbled. The call-deposit payee flow in the enter-amount screen also needs to carry whether the payee account is a call-deposit account through the same model. Both values must survive the hand-off intact.

The Parcel constructor of SaveAdhocPayeeNameModel reads payeeRegion before payeeMobile, never reads accountType, and reads transactionDate where a string list should come after validation. The write side is probably ordered mobile, region, then accountType after payeeBankAddress, then payeeList after validation. I still need to confirm that order in writeToParcel before I rely on it. A Parcel has no field names, so one wrong position shifts every later read. That explains the swapped mobile and region. It also explains why the string fields after the misread spot look corrupted. The fix is to make the read order match the write order exactly: swap the region and mobile reads, read accountType after payeeBankAddress, and use createStringArrayList for payeeList in place of the transactionDate read. I am not reordering writeToParcel to match the reads, because that would keep the wrong fields and only hide the bug.

For the call-deposit flag, I add a boolean field with a setter. I write it last as a byte and read it last. trusted already uses readBoolean, but a byte keeps this field consistent with how the related models in this work write their flags. Putting it at the end keeps the existing positions stable. A round-trip test should fill every field with a distinct value, write the model to a Parcel, reset the data position, recreate the model, and assert each field matches. The test must cover mobile against region, accountType, payeeList, the trailing string fields, and callDepositAccount set to both true and false.